In TemplateGroupFactory, the methods that build element groups by reflection assign the newly constructed instance to a local variable and then cast and return it on the next line. This is needless noise. The wanted result is the same construction with the cast and return done in one step, so these factory paths read more cleanly and behave exactly as before.

Both factory paths look up a class name by the trimmed egCode of the ElementGroupBean and load it with Class.forName. One gets a constructor taking Context and ElementGroupBean, the other a constructor that also takes a FragmentManager. Each then calls newInstance, stores the result in an Object named element, and casts it to BaseElementGroup on return. The temporary serves no purpose. It is never inspected or logged, so I can cast the newInstance result and return it directly.

Behaviour does not change. A ClassCastException or any reflection exception is still raised inside the same try and still reaches the existing catch (Exception e). The null return when no match is found stays as it is. The bigger problem with repeating the lookup and constructor code could be handled with a shared helper, but that is outside this cleanup. Existing tests of group creation should keep passing. A useful test would check that a registered egCode yields the expected BaseElementGroup subclass on both paths.